The cache-only data source factory used by the legacy player implements a project-specific factory interface and returns a project-specific source type. It should plug straight into the player library's standard data-source factory contract, so player code can use it wherever the library expects one.

Today CachingDataSourceFactory implements DataSourceFactory from app.datasource, and createDataSource returns a DataSource2. The body takes the LegacyPlayerActivity, gets the App, and reads getDownloadCache() to build a source that only reads the download cache. That local interface is the problem: anything expecting the library's DataSource.Factory cannot take this class without an adapter. I would rather have the class implement the library's DataSource.Factory directly and return DataSource than add a bridge or keep the parallel type. The surrounding work moves other code onto real library types too, such as Glide with OkHttp.

The constructor, the activity field and the cache lookup stay as they are. Only the declared interface and the return type change. I still need to check that whatever the body returns, probably a CacheDataSource over a FileDataSource, actually satisfies the library DataSource type it now declares. That matters because the class already imports from androidx.media3, while the new interface comes from the com.google.android.exoplayer2 package. I also need to look at callers that still expect DataSource2, and at whether app.datasource has other users left. A test should build the factory with an activity whose app holds a cache, and check that createDataSource returns a non-null DataSource that can be passed to a media source builder.